The barcode analyzer wraps its scanning in an extra layer that catches IllegalArgumentException, logs "Frame not scanned" and closes the frame. This masks real failures, such as unreadable or unexpected frame formats, behind a log line. Scanning should run directly as the analyzer's entry point, and such errors should surface.

Right now the ImageAnalysis.Analyzer entry point, analyze, is a thin expression body that calls a private scan(imageProxy) inside a try. On IllegalArgumentException it logs through Timber.e and closes the ImageProxy, so the camera keeps delivering frames. The comment above it says this covers formats other than JPEG and YUV_420_888, and a JPEG without its single plane. The catch turns a conversion error into a silent skip, and the indirection adds nothing beyond that. scan already logs "analyze()" as if it were the entry point.

I plan to make scan's body the override of analyze and drop the wrapper entirely, rather than narrowing the catch. That removes the swallowing instead of hiding it more precisely. The in-body handling stays as it is: a frame with no underlying image is skipped and no detection starts, and completed detections hand the proxy to ProcessListener, which closes it on success or failure. Without the catch, an IllegalArgumentException in conversion will propagate and the proxy will not be closed on that path. I still need to check how the frame conversion behaves for unsupported formats, and whether callers expect the analyzer to always close the frame. A test should feed a valid YUV frame and confirm that onBarcodeFound fires and the proxy is closed. It should also feed an unsupported-format frame and pin down that the exception now propagates to the caller.